On the picture editor screen, holding the phone to the ear while a voice note plays switches the sound to the earpiece, but it stays in that in-call mode after the note ends and after the screen is left. Other sounds on the phone then come out wrong. The media player is also never freed. Separately, text typed into the comment box is lost after a trip to the record or location screen. The editor should return the sound to normal, free the player, and keep the typed comment.

When the proximity sensor reports a near reading during playback, the editor puts the audio manager into in-call mode and takes the wake lock. Once playback is not running, the else branch in onSensorChanged only turns off reference counting and releases the lock. It never restores the mode, so the phone probably stays in earpiece mode until something else resets it. onPause does unregister the sensor and release the lock in its existing block, but it leaves the mode alone too. I will set MODE_NORMAL in both places, right beside the lock release. I am not tracking whether this screen changed the mode, because resetting to normal is harmless when playback is over. onDestroy closes the image cache but never releases mMediaPlayer, so I will release it there. The browse, gallery and record screens need the same fixes.

onResume writes mCommentString back into the box whenever it is non-null, and onResume also runs after onActivityResult. Nothing updates mCommentString from what the user typed, so coming back from a child activity probably overwrites the edits with an older value. Saving the box text in onPause means onResume restores exactly what was there when the screen was left.

A test should check several things. A near reading during playback should give in-call mode. A reading after playback ends should give normal mode, and leaving the screen should give normal mode with the sensor listener gone. Typed comment text should survive a round trip to a child screen.